The callback classes under VolumeBackupKvmBackend name their constructor parameters inconsistently. Some use `__ab`/`__tl`, others `arg0`/`arg1`, `$every`/`$queued`, or `asyncBackup`/`params`, all for the same two values passed to the superclass. These names are hard to read. Every callback should use the same clear names, with no change in behaviour.

Each of these nested callback classes, such as VolumeBackupKvmBackend$25$11$1, takes an AsyncBackup and an AsyncBackup array. It hands both straight to the superclass constructor, which is a ReturnValueCompletion or a CloudBusCallBack. In this class they are `__ab` and `__tl`. Across the sibling classes the same pair turns up under several other names. None of those names says what the values are, and the mix makes the group look as if the parameters differ. I'll rename them to `backup` and `backups` in every one of these callbacks so they read alike and match their types. I'll also update the super call. The other constructor arguments keep their names, and so do the field assignments and the aspect call.

This is a rename of parameters only. Constructor parameter names are not part of any call site, so callers need no change, and the order and types stay the same. I'll still check that no class has an existing `backup` or `backups` name the new names would clash with. No new test is needed. Compiling, and running the existing backup flow tests to confirm callbacks still fire and pass on their context, is enough.